Leaving a lesson audio screen while its player is idle or paused starts the audio playing in the background instead of keeping it quiet. When the screen goes away, audio should stop only if it is actually playing, and otherwise stay silent.

In onPause, the fragment runs its pause path whenever LessonFragmentMediaPlayerActivity.active is false and mediaPlayer is not null. That path clears the handler's callbacks and then probably goes through buttonClick. The existing comment notes that buttonClick toggles OnOff and simply assumes playback is on at that point. If the user never started the audio, or had already paused it, the toggle flips the player into playing just as the screen leaves.

The smallest fix is to add OnOff to the guard, so the pause path runs only while audio is playing. I prefer this to giving buttonClick a force-pause mode, because buttonClick's toggling still needs a look at every caller. With the guard, an idle player is left alone, including its handler callbacks, and the comment should say why. A test should leave the screen with an idle player and check that it stays stopped, then leave while playing and check that it pauses.